The release-use code in the molten trident item, which handles both the thrown trident and the riptide launch, is hard to read. The riptide math uses meaningless locals named f, f1 through f7. There are redundant casts such as (float) on an int that is being added to a float, and (Player)null on sound calls. There is also a one-use temporary for the 1.2-block lift. I want this block cleaned up so the look-direction and launch-speed math reads plainly. Behaviour must stay exactly the same: the same speeds, the same directions, the same sounds and the same pickup rules.

Today the riptide branch reads yaw into f7 and pitch into f, and builds a look direction f1, f2, f3 from sines and cosines with degrees turned into radians. It takes its length as f4 and picks a launch speed f5. That speed is 3 * (1 + riptideLevel) / 4, or 3 * (2 + riptideLevel) / 4 when the trident type is "golden". The code scales the vector to that speed and hands it to m_5997_. When the player is on the ground it then moves the player up through a temporary f6 set to 1.1999999F. The comments already explain all of this, but they have to refer to f1, f4 and f5, which shows how poorly the names carry the meaning.

The fix is to rename only. I use yaw and pitch for the angles, x, y and z for the direction, length for the magnitude and speed for the launch speed. I also rewrite the nearby comments to use those names, so they still describe the code accurately. I'm not pulling the vector math out into a helper or swapping in a Vec3-based look vector. Either would change the float operations and could shift results by rounding, and the goal is a change with no effect on behaviour.

The casts are the other source of noise. riptideLevel is an int, and the other operand is already a float: 0.5F in the throw, and 1.0F and 2.0F in the speed formulas. Java's binary numeric promotion therefore converts it to float with or without (float), so dropping the cast leaves every value the same. For the shootPower line, the existing comment says riptideLevel is always 0 there anyway.

The (Player)null arguments to m_6269_ are there to settle overload choice. Before removing them I need to make sure a bare null still picks the same method. If the level class has several m_6269_ overloads that each take a reference type in the first position, a bare null could become ambiguous or bind to a different overload. I'll check that the build compiles cleanly. If it doesn't, I'll keep the cast on those two calls rather than guess.

The f6 temporary goes away. I pass 1.1999999F straight into the Vec3 constructor, where it widens to double just as the explicit (double) cast did before. The value 1.1999999F stays a float literal so that the widened double matches the old one bit for bit. Writing 1.2D would be a slightly different number.

The edge cases are the ones the code already covers. At riptide level 0 the branch is skipped entirely. The golden speed override still applies only for the "golden" type. The airborne case skips the lift. None of these conditions change. Nothing else in the file needs to change. The creative pickup flag, entity spawning, stack removal and the sound choice by riptide level all stay as they are.

A test should pin down outputs rather than structure. For a fixed yaw and pitch at riptide levels 1, 2 and 3, it should check the velocity passed to the player for both a regular and a golden trident. For level 3 it should assert a magnitude of 3.0 and 3.75 respectively, as the comment states. It should confirm that a grounded player is moved by exactly 1.1999999F widened to double. It should confirm that a thrown trident's speed equals shootPower. Comparing these values against the current code before and after the cleanup confirms they are identical.